The layout-node setup in BookPageContent still touches `UiNode.COMPANION` before starting a reusable node. The other composable files now use the shared default-key reference for that step. This file should match them so that the node-emission pattern stays the same everywhere and nothing depends on the old companion reference.

In both node blocks of BookPageContent, the one built around `background` and the one built around `modifier`, the code works out the compound key hash, reads the current locals and materializes the modifier. It then calls `UiNode.COMPANION.getClass()` before `composer.startReusableNode()`. That call is only a reference touch and nothing uses its result. The sibling files are moving to `ComposeKeys.defaultKey.getClass()` at the same point, and in some of them the node factory and unit references change as well. Leaving this file on `UiNode.COMPANION` breaks the shared pattern, and it probably keeps a dependency the project is trying to drop.

The smallest correct change is to swap that one reference in both places and leave the order around it as it is. The comments require that order: start the reusable node, create the node when inserting and reuse it otherwise, then run the setters. The factory passed to `createNode` in the second block is a local variable, so that call needs no change. I still need to check whether this file refers to `LayoutNodeFactories` or `UnitValue.INSTANCE` anywhere else, because the other files are dropping those. A test should confirm that the page still composes and recomposes with the nodes reused and the same modifiers applied.